The interstitial ad class reports presentation failures to callers with bare numeric error codes. It uses 51006 when the ad isn't loaded, 51009 when the screen orientation doesn't match the ad, and 51016 when exposure fails. These literals are hard to read and easy to mistype. They can also drift from the code definitions the SDK keeps centrally. The same problem exists in the reward video, splash and banner classes. I want every failure path here to refer to the shared error code definitions by name, so the codes stay consistent across ad types.

Today `presentWithActivity` in the interstitial class checks three things before showing. It checks whether the ad is loaded, whether the activity is portrait while the ad is landscape, and the reverse case. Each failed check calls `notifyPresentFailed` with a hard-coded integer and the message from `ErrorCodes.getErrorMsg` for that same integer, then reports an SDK error event. The exposure-failure callback does the same with 51016, but reports no SDK error event. The number appears twice on every call, once as the code and once as the lookup key. Nothing ties it to the meaning that `ErrorCodes` assigns to it.

My plan is to replace each literal with the named constant in `ErrorCodes`. 51006 becomes `AP_AD_STATUS_CODE_AD_NOT_LOADED`, 51009 becomes `AP_AD_STATUS_CODE_SCREEN_ORIENTATION_INCOMPATIBLE`, and 51016 becomes `AP_AD_STATUS_CODE_EXPOSURE_FAILURE`. I use these constants for both the code argument and the message lookup. I'm keeping the existing call shape instead of adding a helper that takes only a code and looks up the message itself. That keeps the change mechanical and matches how the reward video class handles the same paths. The splash class passes only the code to its own notify methods, and I'm leaving that as it is.

The values must stay identical, or callers that switch on the numeric code will break. I need to confirm that each constant actually holds the number it replaces, and I need to check whether this file already imports `ErrorCodes`. It calls `ErrorCodes.getErrorMsg`, so the import is probably already there. The banner view does need the import added. The same substitution goes into the reward video, splash and banner classes, including the splash device-blocked and not-initialized load failures and the duplicate-present and no-fill codes.

A test should pin down that the not-loaded case, each orientation-mismatch branch, and an exposure failure each deliver the same numeric code and message as before. Nothing else about control flow or event reporting changes.